The icon generator still speaks the old result and message types, while the rest of the app has moved on. The icon back-end client, the prompt-suggestion model and the styler/colour messages now use different types. As a result, generated icons, error results, fetched icons and prompt-suggestion categories can't be passed to the code that consumes them. The generator should produce the types the app now expects, with no change in behaviour. The success, error and safety-filter outcomes, the hash computation and the suggestion/styler conversions should all work as they do today.

Today `generateIcon` returns an `IconResult`. Every failure path builds an `IconErrorResult`: a missing or empty response, an undecodable image, and the `ErrorCodeException` branches. Success wraps the first icon either as an `AsyncIconSource` when it has a non-empty `iconUri`, or as a `SyncIconSource` around the decoded bitmap. The fetch path collects `IconEntry` values. `fetchPromptSuggestions` is typed as returning `ThemeConfig` objects. The styler conversion builds messages through static `newBuilder()` calls on `ColorConfig`, `ColorSourceProto`, `GradientProto` and `TintPalette`, and it uses `DynamicColor` and `NoColorSource` default instances as oneof markers.

None of these match what callers and the new back-end wrapper work with. The icon service is now a thin adapter over the Merlin client. It rethrows `BackendException` as `ErrorCodeException` with the same code and keeps the backend exception as its cause. The status carried there is a gRPC status, so the safety check has to compare against `io.grpc.Status.Code.INVALID_ARGUMENT`, not a separate `BackendErrorCode`.

The prompt-suggestion category is now a `PromptSuggestion`. The tint-bounds builder `tintParams` returns a `ColorAdjustment`, so `toTintParams` has to be retyped to match. The dynamic colour marker on a term colour is an `EmptyOptions`. The new message classes expose `DEFAULT_INSTANCE` and build through the instance's `newBuilder()`, so I'll call that at each build site rather than a static factory. That they lack a static factory is probably true, but worth checking. On the result side, I'm switching to `ThemedIconSaveResult`, `IconErrorResult2`, `FromUrlSource`, `FromBitmapSource` and `FetchedIcon`.

I could keep the old types and convert at the boundary with small adapters. That would double the result hierarchy and leave two meanings for the same outcome. It would also make the safety-filter mapping depend on a translation layer. I'd rather retype the generator in place and leave every branch, log call and condition exactly as it is.

`computeIconHash` moves from an expression body to a block body returning the same `try` expression. That is purely structural. It must still return null, not throw, when the entity, path or file is missing or loading fails.

Edge cases to preserve:
- The safety mapping applies only when the cause is a `BackendException` whose status code is `INVALID_ARGUMENT` and whose non-null description contains "JUNO image safety check failure". Any other cause or code falls through to `e.errorCode.toErrorCode()`.
- A URL result is chosen only when `iconUri` is non-empty.
- A bitmap that decodes to null still ends in `BACKEND_RUNTIME_ERROR`.
- In the styler conversion, a colour source with neither primary nor secondary still sets an empty message.
- The DYNAMIC case gets a default `EmptyOptions` rather than copied fields.
- The NONE source case sets a default `OptionsProto`.

Other work needed: every caller of `generateIcon` and `fetchPromptSuggestions` has to accept the new return types. Whatever pattern-matches on the old success and error classes probably needs the same renaming, which still needs a look.

Tests should pin down the following:
- The safety-filter mapping, including a near-miss description and a non-backend cause.
- The choice of URL source versus bitmap source.
- The error code when decoding fails.
- Numeric error-code mapping for other failures.
- That `computeIconHash` returns null on a missing icon.
- That the styler conversion sets the right oneof cases for cstint, none, gradient and source tint.
- That only the set `Bounds` fields reach the `ColorAdjustment`.